NoteLearningRangeScreen is out of step with the reworked base classes and helpers it depends on. Its callback overrides use the older hook names, and its calls to the score board, suffix helper and screen-size source use names that have changed. The screen should compile again and keep its current behaviour: the same accepted file types, the same board sizing, and the same staged loading and version check.

Right now the constructor fills fileSuffixes with "json" and three entries from FileSuffixes.resolve(""). It also wires a PhrasePlaybackTask as the drawing handler. onScoreReady calls refreshViews() and then scoreView.refresh(). createScoreView sets ScoreBaseView.defaultScoreWidth to one tenth of layoutConfig.screenWidth before it builds a PracticeBoard. onNoteIndex passes the index to scoreView.handleLoadStep. When that succeeds at index 2 it calls loadScore(), and when it fails at index 2 it calls checkVersion(). Other files have probably renamed these parent hooks and collaborator methods. If only the callers here were kept, the overrides would stop overriding, and their @Override annotations would keep this screen from compiling. So I am renaming the hooks themselves, not adding adapter methods, and the overrides become onLayoutReady and onIndexChanged.

Inside them I use the new equivalents: invalidate() and scoreView.redrawRows(), scoreView.onDrawStage(index), loadSoloPiece(), FileSuffixes.get(""), and metrics.width for the width division. The control flow stays the same, including both index 2 branches. I still need to confirm that the base class really declares onLayoutReady and onIndexChanged with matching signatures, and that the other subclasses are updated the same way. A test should check that the suffix list keeps four entries with "json" first, that the board width is one tenth of the screen width, and that index 2 triggers the load on success and the version check on failure.